Every screen that looks up views through the base activity's findViewById(id, clickable) helper has to cast the result, such as (SwipeRefreshLayout), (LoadListView) or (TextView). These casts add noise to every screen. View lookups should read cleanly without them, and no screen's behaviour should change.

In this activity, initData binds srlRefresh, llvLoadView and tvWithdraw through the two-argument findViewById helper and casts each result to its field type. The helper's boolean seems to decide whether the view gets a click listener. The same pattern appears in most list screens, so these casts are probably only needed because the helper returns a plain View. I'll make the helper infer its return type from the assignment target, then drop the casts everywhere, including the View.findViewById calls in header views.

A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Calls whose result is discarded, like tv_LastBtn and rl_Withdraw, still need to compile. I'll leave the cast on tv_WithdrawRecord, which goes straight into SkinUtils.setViewTextColor, since it is harmless. The check is a clean build, and this screen should still refresh, keep load-more off, and respond to clicks as before.